In the profile dialog, the update button stays enabled after the user clears the name or nick field, so an incomplete profile can be submitted. Separately, tapping the name field's right icon only copies the name when the dialog sits at certain screen positions. Both should behave consistently.

Right now afterTextChanged enables button_update_info when validateFieldsUser() passes, but nothing ever turns it off again. Once both fields have been valid, emptying one leaves the button live. The fix is to set the enabled state to the validation result on every edit, so it follows the fields in both directions. The touch listener on edit_text_name_user compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width, which is in parent coordinates. Those only agree when the parent sits at the left edge of the screen. I'll use getX() against getWidth(), so both sides are measured in the field's own frame. The right drawable must still exist, or getCompoundDrawables()[DRAWABLE_RIGHT] is null.

The test should clear the name after the form is valid and assert that the button becomes disabled. It should also dispatch taps whose raw and local coordinates differ: a tap near the left edge must not show a toast, and one near the right edge must show the copy toast.